The private constructor and toByteArray in Bytes use meaningless local names like bArr, bArr2, i and i2. This makes the defensive-copy logic hard to read and review. Give them descriptive names, with no change in behaviour.

The private Bytes constructor takes an array, an offset and a length. It allocates a new array of that length, stores it in this.bytes and copies the range into it with System.arraycopy. The Javadoc says a negative length or a range past the end throws. That happens through the array allocation and arraycopy, so renaming keeps it. toByteArray reads this.bytes, allocates an array of the same length and returns a copy. The logic is fine, but names like bArr2 and i2 hide which array is the caller's and which is the stored one. I'll use data, offset, length, copy and stored.

I am only renaming locals and parameters. The private constructor's signature types stay the same, so callers such as copyOf need no edits. The StringUtils constant rename from AB to ALPHANUMERIC_CHARS is the same kind of readability cleanup. Existing tests should pass unchanged. A test worth keeping checks that mutating the source array, or the array returned by toByteArray, never changes the stored value.